The photo certification upload screen calls its image loader, permission helper and confirmation dialog through short, unclear method names such as c, a, d, j and build. These probably do not match the real Glide, RxPermissions and CommonDialog APIs, so the screen is hard to read and likely fails to build. It should use the real method names while keeping the same behaviour: load the sample and self photos with the common placeholder and error image, request the camera permission, and confirm before leaving on back.

Today each preview is loaded with a chain like mGlideManager.c(url).a(drawable).c(drawable).a(view). The same letter stands for different steps depending on where it sits, so the chain is ambiguous. Reading it by position, it means load the URL or path, set a placeholder, set an error image, then load into the ImageView. I name those steps load, placeholder, error and into, and keep R.drawable.common_def_300 for both placeholder and error. The camera request reads as rxPermissions.d(...).j(consumer), which is request(...).subscribe(...). The result still goes to UploadCameraPermissionConsumer. The back dialog uses CommonDialog(this).build(), and I switch it to builder(), the name the dialog class probably exposes. I could wrap these calls in local helper methods, but the real library names are shorter and easier for readers to recognise.

The same patterns appear elsewhere and have to change together. UploadTakePicCallback reloads selfPic from activity.picPath after a retake, and it has to use the same chain. FeedbackActivity also constructs CommonDialog, and MainFrameActivity constructs CommonDialog and calls RxPermissions and EventBus, so they need the same renames. Other call sites still need a look. A test should check three things. First, both images load with placeholder and error set to common_def_300, and a bad or empty picPath falls back to the error image. Second, the camera request routes its result to UploadCameraPermissionConsumer. Third, back press only shows the give-up dialog, and its positive button uses UploadGiveUpClickListener.